The lenient JSON string read that many request and model parsers share still lives in the general-purpose `Utility` class under the vague name `parseJSONString`. Move it to a home and name that fit the networking layer. Notification parsing, and the other response parsers, must keep returning exactly the same message values as today.

Today `GetNotificationsRequest` reads the message with `Utility.parseJSONString(object, MESSAGE_KEY)`. The neighbouring fields use `optLong`, `optInt` and `optBoolean`, so a missing id or sub-type becomes 0 and a missing Read becomes false. The string helper's name does not say how it treats an absent or JSON-null value, so readers have to open it to learn that.

I am moving it to `NetworkHelper` as `optNullableString`. The name then signals the `opt*` style of its neighbours and that the result can probably be null. I don't want to switch to plain `optString`. That call probably yields an empty string or the text "null" instead of null, which would silently change what `mMessage` holds. The relocated helper has to keep the old semantics exactly.

Every other caller needs the same swap. That includes the V6 notifications request, the custom list, support email, credit dates, registration options, both voucher requests, and `BaseItemV6`/`BaseItemV7`. Whether anything still uses the old `Utility` method, and whether it can go, still needs a look. A test should parse notifications whose message is present, absent and JSON null, and check that each value matches what the old helper produced.